After a user invites friends from the home tab through WeChat, the app keeps treating later WeChat replies as a share. If the user then binds WeChat in account settings, or logs out and signs back in with WeChat, they get another free chance and a second "分享成功" toast, though they shared nothing. Each share should grant its free chance exactly once. A following WeChat sign-in or bind should grant nothing and show no share toast. Signing back in should still reach the main screen on the same account. The free-chance count has to stay correct.

WXEntryActivity is where every WeChat response lands, whether it answers a share, a sign-in or a bind. A share sets mListener so the invite flow learns the outcome and can ask for the extra chance. After the response is handled, that listener is never cleared. The next response, such as a sign-in's auth reply, reaches the same stale listener. The share callback runs again, the server grants a second chance and "分享成功" appears. The fix belongs where the response is consumed: once the switch over the response type is done, set mListener to null. A listener then answers only the share it was registered for. I could instead have the listener check the response type. But the listener belongs to the share, not to the activity, so dropping it after one use is simpler and covers bind and sign-in alike. A cancelled share should clear it too, and clearing after the switch covers that path as well.

The tests need to reproduce the sequence that exposes the bug. Sign in with WeChat from the login screen, share from the home tab, log out from settings, then sign in with WeChat again. So I am pulling the login-button, WeChat-round-trip and resume steps into a helper that returns the MainActivity controller, which lets the test chain two sign-ins. The invite-share helper in HomeFragmentTest is needed by the login and bind tests as well. I am moving it into the shared test base as shareFromHome, taking the home view as an argument. I will assert literal identifiers like "wx_1" instead of reading WXEntryActivity.code, since that static field probably changes across a second round trip.

The login test should check that the second sign-in keeps the same token and userId. It should check that freeCount on the server user and on the cached user bean both equal the count right after the share, and that no "分享成功" toast appears after ShadowToast is reset. It first waits until bonus_num_tv is no longer "0", so the home tab has loaded. The bind test should share first, then bind, and check freeCount stays 2 with no share toast. It should also tear down the extra MainActivity it builds.